The class for a theme's color scheme is called ThemeStrings. The name suggests a bag of strings, but the class holds ARGB components and a title resource. Readers of the widget and clock theme code get misled. It should carry a name that says it is a color scheme, with behaviour unchanged.

Today AppWidgetTheme keeps a public colorScheme field of type ThemeStrings and fills it in its private constructor from ThemeStrings.fromTheme(context, style). ClockTheme does the same for its style field. The class is a Parcelable that holds alpha, red, green and blue, a packed argb and a titleResId. It has four shared presets (AMBER, BLUE, GREEN_FO4, GREEN_FO3). The field in AppWidgetTheme is already named colorScheme, so the type name is the odd one out. The fix is to rename the class itself rather than add a wrapper or alias that would leave two names for one concept.

The rename touches the class file, its CREATOR generics, the constructors and fromTheme. It also touches the imports and field types in AppWidgetTheme and ClockTheme, and the doc comments in Strings and the color_scheme resource holder that mention ThemeStrings. The parcel layout stays alpha, red, green, blue, titleResId, so parcelled data stays compatible. Any other references still need a search. A test should check that fromTheme still returns the shared preset instances for the matching schemes, and that a parcel round trip gives back equal fields.